Our Compose lambdas reach Kotlin runtime helpers through opaque aliases such as h4.y_2.a for the Unit value and v4.j_2.b for equality checks. That makes the code hard to read and review. The same calls should go through the standard kotlin runtime names, with behaviour unchanged.

In ComposeLambda, the invoke path binds its local `unit` to h4.y_2.a, a Unit singleton. The action-row branch computes `selected` with v4.j_2.b(action, selection), a null-safe equality check, so a row is marked selected when its action equals the current selection. Both names are unclear and make a reader guess what they do. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Unit.INSTANCE and Intrinsics.areEqual. These should be exact equivalents of the aliases, not new logic.

The same aliases show up across the project: v4.j_2.f as a parameter null check, i4.x_2.R as map capacity, d5.h_2.n0 as trim. I will replace them consistently with Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and StringsKt.trim in StateUpdater, SettingsUiContent, AccessItem and the section builders. That way there is one spelling everywhere, rather than mixing styles file by file. Selection equality has to keep treating null on both sides as equal. A test should pin down that the selected flag is set only for the matching action, and that lambdas still return Unit.